When one topic's answer or analysis can't be parsed while building the wrong-answer notebook, that topic gets no entry in the standard-answer and analysis lists. Every later entry moves up one index, so later topics show the wrong answer and analysis. Each topic should keep its own position.

In the loop over topics, each topic adds one entry to titleAnalysis and one to titleAnswer. When there is no model answer, the answer falls back to "N". When parsing throws, the catch block only prints the stack trace and adds nothing. The lists then come out shorter than the topic list. Everything after the failed topic sits one index too low, and after setStandardAnswer(titleAnswer) each later topic is paired with its neighbour's answer.

The fix is to keep the lists aligned. In the catch I'll add the same placeholder used for a topic with no model answer, "答案：无解析：暂无" for analysis and "N" for answer. Skipping the topic or dropping the whole batch would hide good data. One edge case needs a look first: if the exception comes after one of the two adds has already run for that topic, the catch would give that topic two entries. I need to check where the try starts relative to those adds. A test should make the middle topic of several fail and check that both list sizes match the topic count and that later answers stay at their own indexes.